Three robustness problems in the connect server validation code need fixing. When the repository returns no objects, the spawner lookup crashes on a null server. When the extended sign-on check fails, the workspace and factory are left open. The identity loop keeps trying further identities even after one succeeds. Validation should stop cleanly in the empty case, always release its resources, and stop at the first working identity.

Right now the lookup that walks the repository results ends up calling server.getAssociatedMachine().getName() unconditionally. If the query found nothing, server is still null and this throws. The existing comment already notes this. The simplest correct behaviour is to return early when server is null, because with no server there are no UsingComponents to traverse for a Spawner. In the extended sign-on method, iWorkspace.Close() and closeFactory() run only on the success path. A SystemException becomes a validator exception and leaves the workspace open, and the factory is closed only if the caller happens to do it.

I want a finally block that closes the workspace if it is still open and always calls closeFactory(). On the success path I set iWorkspace to null after closing it so the finally block does not close it twice. An error while closing in finally is only logged at fine level, so it does not hide the original exception. closeFactory() then runs twice on success, so I still need to check whether that is idempotent, and whether callers that close the factory themselves cope with that. In the identity loop, after a successful list I add a break so the remaining identities are skipped. Tests should cover three things: an empty repository result returns without an exception, a failing sign-on still closes the workspace and factory, and the first good identity stops the loop.